The P027 detail holder, which shows the best double product list, has fallen behind the code around it and no longer fits. It still expects the old dialog-package listener types for "more" and product-like clicks. It calls a view-model method by a name that does not describe what it fetches. It also assumes a meta category name can never be null. The holder needs to build against the current listener interfaces and view-model API, the same way the neighbouring display holders have been updated. Layout, like toggling, popular-item loading and per-column click tracking must behave exactly as before.

Right now HolderP027Detail takes its "more" and product-like listeners as MoreDialogFragmentInitView13 and MoreDialogFragmentInitView16, both from the dialog package. The adapters and sibling holders like HolderP039Detail, HolderP028DetailDouble and HolderP013Detail are moving to OnMoreClickListener and ClickInterface.OnProductLikeClickListener from the util package. Callers will hand this holder the util types, so the constructor has to accept them. The old dialog imports also have to go.

When the bound model has no data, the holder hides clP027 and asks the view model to load popular items. It passes the current metaCategoryCode and the price and discount bounds. That call currently goes through mainViewModel.x, which says nothing about what it does. The view model exposes this as getPopularItem, so I call it by that name with the same five arguments in the same order. In the populated branch, metaCode is taken from filterMetaCategories(false) at SingletonData.pageNumber and used for tracking. metaName is probably nullable now, and assigning it straight into a non-null String won't compile. I fall back to an empty string. That matches the value metaCode already starts with, so a missing name and a failed lookup end up the same. The existing try/catch stays for a page index that is out of range.

The click listeners are the bigger piece. The like listener currently gets context, dataStoreViewModel, the like listener, productLayout, item, position and listKey as separate named arguments. The holder already exposes dataStoreViewModel, onProductLikeClickListener and listKey as public vals. So I pass the holder itself, plus productLayout, the item and the column position (0 for ivLike1, 1 for ivLike2), and let ProductDetailDoubleLikeListener read the rest from the holder. I considered keeping the long named-argument list, but the listener's constructor is the thing that is changing, and handing over the holder is how HolderP036 already feeds its click-tracking action. ProductClickHandler goes the same way. It takes sectionName, the holder, the item, cornerDesc, cornerName, title and the row index, then a fixed 0, then analytics, sectionId, metaCode and the column index. The listKey comes through the holder. What the fixed 0 means is unclear to me. I have to check it against the handler's declared parameters before relying on it, and I must not swap it with the column index.

The Utils layout calls switch to positional arguments. For createTopMarginLayoutParams that is context, WRAP_CONTENT width, itemPosition, a top margin of 0f and a horizontal margin of 32f. For createItemLayoutParams that is context, WRAP_CONTENT width and height, total, index, 0f and 4f. This is probably because the parameter names on those helpers no longer match. The values and their order stay as they are, so the layout does not change. Params are still rebuilt on every bind, so a recycled holder does not keep stale margins.

With positional calls, a mismatch in order is easy to miss when the types happen to line up. The Float margins and the Int indices are the risky ones. I'll compare each call site against its signature. The adapter that constructs this holder also needs a look, to make sure it passes the util listener types.

A test should check several things. Clicking clProduct1 and clProduct2 must report column 0 and column 1 for the same row index. Tapping either like icon must reach the holder's onProductLikeClickListener with the right item. An empty item list must trigger getPopularItem with the metaCategoryCode and the filter bounds unchanged. A meta category with a null name must produce an empty tracking name and not crash.